When a new trip starts on pickup, the fees saved for the last trip under the same trip id stay in place. A street trip paid in cash then sends the previous trip's road fee with the fee command. Each new trip should start with no fees.

In followTrip, when onTrip is true and a new trip begins, the code takes the trip id from tripId() and sets isThanhToanThanhCong to false. It clears the id cuoc and saves the pickup time, then looks up the address. The sub-fees stored through saveHashMapListPhuPhi are never touched. Street trips probably reuse id 0, so a road fee of 15 000 from one trip is still there for the next, and the cash payment's fee command carries it.

The fix is to save an empty list for the same id at the same point where the paid marks are reset, so pickup is the one place where a trip's state starts fresh. I should update the javadoc to say that fees are cleared too. The payment test has to change as well. It now saves the road fee only after the trip has started and only when asked. A second street trip with no fee of its own should then send the fee command with "0.0" and not "15000.0".